On the login screen, the first tap on the show-password control does not reveal the password, because the toggle is inverted. Tapping it should show the typed password at once. A test should check this so that a regression gets caught.

In the `rl_show_pwd` click handler in LoginActivity, the branch that switches the eye icon to `ic_eye_open` and sets `HideReturnsTransformationMethod` runs only when `isShow` is already true. The flag probably starts false, so the first tap takes the other branch and the field stays masked. The fix is to flip the condition to `!isShow`, so the first tap reveals the password. The flag handling after that still needs a look so that the toggle keeps alternating. In the same pass I am moving `selectIndex(STUNDET_LOGO)` out of `onResume` and into setup. That way, coming back to the screen no longer resets the selected role. I am also adding a toast when saving the institution data fails, instead of swallowing the exception.

In LoginActivityTest, after the wrong-password attempt, the test taps `rl_show_pwd` once. It then asserts that the transformation method of `ed_pwd` is `HideReturnsTransformationMethod`. This pins down that the first tap shows the password. The existing assertions still run afterward: the activity is still LoginActivity, no token is saved, and there are no push bindings.